Several bus classes with the same name, RxBus, live in different packages (bus, core, app.core). Presenters, fragments and activities import whichever one is nearest. An event posted through one is probably never seen by subscribers of another. For example, ToggleHolder is posted from the audio cut flow through app.core.RxBus, but the upload screen listens on core.RxBus, so its audio list may not refresh. We want every post and every subscription to go through one shared application event bus, so cross-screen events arrive reliably no matter which screen sends them.

Today RecordPresenter imports bus.RxBus. It subscribes to a dozen event types, including BytesHolder, SizeHolder, CountHolder, RecordFinishedEvent, CouponEvent and CustomerServiceEvent. Each subscription goes through addSubscription, is moved onto a scheduler with j4(a_2.c()), and is handled by a d6 callback. After a successful save it also posts an AudioUtils instance on that same bus. Other classes import core.RxBus or app.core.RxBus instead. PermissionPresenter and AdBannerPresenter use app.core.RxBus. AudioUploadPresenter and LocalAudioImportPresenter2 use core.RxBus. DVipComboFragment and VideoPreviewActivity use bus.RxBus.

The root problem is that delivery depends on which import a file happens to have. If these are separate singletons, which is probably the case, each keeps its own subject. Three cases show the gap. AudioCutPresenter posts ToggleHolder on app.core.RxBus, while AudioUploadPresenter listens for ToggleHolder on core.RxBus. PermissionPresenter subscribes to BytesHolder, SizeHolder and CountHolder on app.core.RxBus, while RecordPresenter listens to the same types on bus.RxBus. Whoever posts those only reaches one of them. CouponEvent happens to work today, because DVipComboFragment and RecordPresenter both use bus.RxBus, but that is luck.

One fix the code suggests is to pick one of the existing RxBus classes and repoint the others at it. I prefer a single app.core.EventBus with a distinct name. A file that still imports an old RxBus then stands out right away instead of compiling silently against the wrong instance. Every caller keeps the same getInstance().post(...) and getInstance().toObservable(Class) shape, so each call site only needs its import and class name changed. The handlers and their threading stay as they are.

The awkward part is that callers use two observable styles. RecordPresenter and AudioUploadPresenter chain j4/d6 and register with addSubscription. AdBannerPresenter and PermissionPresenter chain observeOn/subscribe and register with addDisposable. Whatever toObservable returns on EventBus has to satisfy both, and I still need to check how that type lines up before switching everyone over. Every file that touches any RxBus has to move in the same step, including ones I have not listed here. A half-migrated state would split events in a new way. The old RxBus classes should then have no importers left, and I want to confirm that before removing them. Some of the same files also point their base classes at moved packages, such as app.base.BaseActivity and base.BaseMvpFragment, so those imports need to compile as well.

A test should pin down cross-sender delivery. A ToggleHolder posted the way AudioCutPresenter and LocalAudioImportPresenter2 post it should reach AudioUploadPresenter's subscription. A CouponEvent from DVipComboFragment should reach RecordPresenter. BytesHolder should reach both RecordPresenter and PermissionPresenter. It should also check that subscriptions registered through addSubscription and addDisposable stop receiving events once the presenter drops them. Finally, a check that no source file imports any RxBus would keep the bus from splitting again.